The Java screens, such as AboutUsScreenKt, call onSwipeRight$default and normalClickable$default with a bit mask and a lambda of type lf.a_2. The modifier helpers offer no entry point with that shape, so those calls do not link. Both need to resolve and behave the same as the Kotlin calls with defaults.

The modifier file offers onSwipeRight(startThreshold, swipeThreshold, onSwipeRight), used by swipeBack, and normalClickable(enabled, onClick). Both are Kotlin extensions that take Kotlin lambdas. The Java screens instead pass a receiver Modifier, the argument values, an lf.a_2 callback, an int mask and a trailing marker, and they expect a static under the $default name. Nothing with that name and parameter list exists, so I am adding public functions pinned to those names with @JvmName. The alternative is to rewrite every Java call site to pass explicit arguments and Kotlin lambdas. That touches many screens, while one pair of bridges here fixes them all.

Each bridge reads the mask the way a defaults call does. For onSwipeRight, bit 1 set means startThreshold falls back to 100f and bit 2 set means swipeThreshold falls back to 0f. For normalClickable, bit 1 set forces enabled to true. The marker is ignored. The callback is adapted by calling its c() method, whose meaning is unclear from the name, so this still needs a look against the lf.a_2 type. These fallback values must match the defaults declared on the Kotlin functions, so I still need to confirm them. Tests should pin three things: mask 0 passes the given values through, masks 1, 2 and 3 substitute 100f and 0f independently, and normalClickable with mask 1 stays enabled even when false is passed.